The catalogue user-filter entity now names its fields `enabled`, `minimum` and `maximum` instead of `usePoints`, `fromPoints` and `toPoints`. The insertion adapter for that entity still reads the old names and no longer builds. Saving a customer's catalogue points filter should keep working under the new names.

The adapter's `bind` casts the item to `CatalogueUserFiltersDatabaseEntity` and binds four parameters in order. These are the id, the points flag as 1 or 0, the lower bound (null-bound when absent), and then the upper bound the same way. It reads `usePoints`, `fromPoints` and `toPoints`, and the entity no longer exposes those fields. The entity's doc still says the columns are usePoints, fromPoints and toPoints. So only the Kotlin field names change, and the statement's column order stays as it is.

I will point the reads at `enabled`, `minimum` and `maximum` and keep the local names and the null handling. Renaming the columns would need a schema migration for no benefit. A test should insert entities with a null minimum or maximum and with a false flag, then read back the rows. The false flag should store 0 and the null bounds should store NULL. I also need to search for any other callers of the old field names.